The stereo geometry corrector does not fit the molecule model it runs on. It asks the graph for a strain value and a maximum extent, asks the cumulated double bond helper for ring bonds, reads bond ends through accessors the bond class does not offer, and expects parity enum types, while the stereo edge classes are still empty placeholders. So the corrector cannot build or run. It should work on the real graph and bond classes. Whether coordinates exist, and whether they are in drawing units or angstroms, should be judged from typical bond length, not molecule size.

The corrector makes two decisions from whole-graph measures. First, it only lists bonds and builds stereo edges when getStrain(false) is above 0.1. Later, after making a renderable copy, it rescales only when getMaxExtent(false) is above 2. Neither measure answers the real question. Strain says nothing about whether coordinates were given at all. Maximum extent grows with molecule size, so a large molecule already in angstroms passes the "more than 2" test and gets rescaled anyway. The quantity I actually need is the mean bond length. I am adding getAverageBondLength to BasicMoleculeGraph, documented for exactly these two uses, and both checks will call it with false. The thresholds stay at 0.1 and 2. A graph with no bonds averages to 0 and fails the first test, so lone atoms are skipped, as they should be.

Passing false means bonds to hydrogen are counted too. They are shorter, which pulls an angstrom-scale average further below 2 and pushes nothing toward a wrong rescale. Skipping them would only matter for a hydrogen-only graph, so false is fine for both checks.

For cumulated systems the corrector reached for helper.getRingBonds(), which DoubleBondHelper does not provide. What it really wants is the chain's own bonds, via getBonds(). This matters in two places. The odd-count test decides whether a cumulene behaves like a double bond with cis/trans substituents. BondEdge uses the same rule: the middle bond owns the edge for an odd count, and the edge is axial for an even count. Keeping the parity logic identical on both sides avoids disagreement. The second place is the hinge search near the end of the file, which must skip bonds belonging to the chain so the neighbour it picks is a real substituent. Using getBonds() gives that.

Bond ends are read through getFirstAtom and getSecondAtom, the names Bond2 actually uses. The swap check compares the COPY_ID_MOL property of the bond's first atom with the owner atom in the copy. The new toRenderable puts that property on every source atom before copying. For a cumulated BondEdge, the edge's bond is a detached Bond2, but its ends are chain atoms of the molecule, so the property is still present.

Parities become plain ints. BondEdge.calculateParity returns 1 for same side, -1 for opposite and 0 when the two atoms are not one from each end. The existing p0 != p1 comparison keeps working. One edge case: if both calls return 0 because an atom is missing from both edges, no mismatch is flagged. That is acceptable, since neither edge then encodes anything about that pair. The atom-centred edge's three-argument calculateParity probably returns int as well. I still need to check its signature, because that is the other half of the type change.

Tests should cover several things:
- A structure with all-zero coordinates: nothing is attempted.
- One in drawing units: it is rescaled.
- A large molecule already in angstroms: it is left alone, which is the case the old extent test got wrong.
- An allene (two double bonds) and a three-double-bond cumulene: one is treated axially, the other as cis/trans.
- A double bond whose substituents were flipped in the geometry: it is reported as a mismatch.
- A copy whose bond runs in the opposite direction: the COPY_ID_MOL swap should orient it correctly.